The star-rated terminal screen needs two behaviours covered by its tests. First, when the backend answers for an activity that is over or unknown, with code 22222, the screen should close and not sit empty. Second, tapping "Go shopping" should bring the already-running main screen forward and switch it to the order tab, not leave the user on the home tab or stack a new main screen. Neither behaviour is pinned down today, so a regression in either would go unnoticed. Both should be checked in the existing test class against the stub backend.

The test class already launches StarRatedTerminalActivity with extras through Robolectric and asserts on the intent it starts, for example that a task click opens DisplayTaskActivity with "task_id" and "change_type". It waits on the asynchronous backend with WorkbenchBackend.waitFor. What it does not exercise is the ended-activity path or the "Go shopping" card. I plan two tests in the same style and leave the activity code alone. Whether the stub backend answers 22222 for activity_id "9" still needs a look.

For the ended case I start the screen with activity_id "9" and call waitFor on activity::isFinishing. The close comes after a network reply, so a plain assertion right after setup would be racy. I check isFinishing rather than some visible state because closing is the whole contract here.

For "Go shopping" the point is that an existing MainActivity comes forward. Only asserting the component name of the started intent would not prove the tab switch. So I build MainActivity with an ActivityController first and assert homeViewPager starts at item 0. Then I open the terminal screen with activity_id "1" and wait until tvRetailerName has text, so the card is bound before I click cardGoShopping. I take the next started intent, check that it targets MainActivity, and hand it to main.newIntent, which routes it through onNewIntent the way a reordered existing instance would receive it. Finally I assert the pager is on item 1. This relies on mBinding being reachable from tests on both activities, and on MainActivity handling the tab selection in onNewIntent. I should confirm both before I rely on them.